The content provider's delete and update methods take parameters named arg1, arg2 and arg3, so a reader can't tell which is the selection, the selection arguments or the new values. Give them descriptive names so the provider reads clearly and is easier to maintain. Behavior must not change.

Today delete(Uri, String, String[]) and update(Uri, ContentValues, String, String[]) in DownloadProvider take generic names like arg1 and arg2. Both open a writable database from dbHelper. When uriMatcher.match(uri) returns 10, they pass these arguments straight to db.delete or db.update on tableName. Otherwise they return 0. That logic is fine. The problem is that arg2 means the selection arguments in delete but the selection string in update, which is easy to misread. I'll use the names ContentProvider itself uses for these parameters: selection, selectionArgs and values. That keeps the provider consistent with the framework's documentation.

This is a rename only. The match check against 10, the count handling and the return values stay exactly as they are. The database helper's onCreate and onUpgrade parameters get the same kind of rename (db, oldVersion, newVersion), so the two classes read alike. Parameter names aren't part of the method signature for overriding, so callers are unaffected. No new test logic is needed. Existing tests for delete and update on a matching URI and a non-matching URI should pass unchanged.